When a response passes through the monitor-token interceptor and its body is empty, is not valid JSON, or parses to null, downstream consumers get a body that has already been consumed. They cannot read it. Any response that is not handled should reach callers with its content unchanged and readable.

The interceptor calls responseBody.string() to inspect the payload. That drains the one-shot OkHttp body. The comment just above already says the text has to be carried in a new body. Yet three early exits return the original response object: when the text is empty, when JSON.parseObject throws, and when it yields null. Those paths hand back a response whose body is exhausted, so the next reader probably fails or sees nothing. The fix is to rebuild the response in each of those branches through newBuilder() with ResponseBody.create, reusing the original contentType and the text already read.

I could use peekBody to avoid consuming the body at all. But the later code already follows the read-then-replace pattern, so I'll stay consistent with it. For the empty-text case, creating a body from an empty string is fine. A test should send empty, malformed and literal "null" bodies through the interceptor. It should then assert that the returned body's string equals the input and that the content type is kept.